The insert command places a fragment after the first line naming the given element, but its matching is too loose. Asking for "book" also matches a line with "<books", and an attribute like id="2" also matches uid="2". When the target or fragment can't be read, it only prints a stack trace and carries on. The fragment should land after the intended element, and unreadable input should fail clearly.

Right now Insert builds the string "<" plus the element name and checks each line with contains. That is a plain prefix check, so "<books id=\"2\">" matches a request for book. Each attribute is checked the same way: contains of key="value" is also true for uid="2" when I want id="2". My fix is a regex with the element name escaped by Pattern.quote, followed by whitespace, '/', '>' or end of line. That still covers self-closing tags, tags with attributes, and tags whose attributes continue on the next line. For attributes, I require whitespace before key="value". Quoting the names and values keeps dots or other regex characters literal. The format stays double quotes only, as before.

The catch for IOException currently prints the trace and falls through to the found/not-found handling, which can report the wrong thing. I'll add Output.fail naming target and fragment, then exit with -1. The test should use a books element carrying id="2", then book uid="2", then book id="2". It should assert that the fragment lands only after the third line, the book id="2" line.